The account balance screen still looks up its layouts and view ids through the old `LayoutRes` and `IdRes` holders, while the sibling account screens are moving to the shared resource references (`R.layout` for layouts, `ResourceIds2` for ids). The fragment's `onStart` also sets a local flag without running the base fragment's start logic. That breaks the lifecycle contract and can fail at runtime. I want the balance fragment to inflate, find views and handle clicks through the same references as its siblings. It should also start correctly as a fragment, so the screen keeps working as the account module is cleaned up.

Today `AccountBalanceFragment.onCreateView` inflates `LayoutRes.account_balance_view`, and every `findViewById` goes through `IdRes`. That covers the check button, the net worth view, the market value views, money fund, MTD/YTD, PCF, today's change, funds to withdraw, equity, SMA, fed call, house surplus, the disclaimer and the as-of date label. The disclaimer dialog's content view is `LayoutRes.account_legal_disclaimer_land`, and its valuation text is `IdRes.id_account_valuation_disclaimer`. `onClick` switches on `IdRes.id_accbal_legal_disclaimer` and `IdRes.initiateCheck`. The other balance fragment, the document list and the projected cash flow screen are all being moved to `R.layout` and `ResourceIds2`. If this one stays on the old holders, the account screens end up split across two conventions.

The plan is a one-for-one swap. Layouts go to `R.layout.<same name>` and ids go to `ResourceIds2.<same name>`, with the names unchanged. This matches the sibling balance fragment, which uses `ResourceIds2.initiateCheck` and `R.layout.account_balance_view` for the same screen. Keeping the names identical means the XML does not change. It also means the visibility logic for the check button and the entitlement lookup on "MyClientEntitlement" stay exactly as they are.

The switch in `onClick` needs care. A Java `case` label must be a compile-time constant, so the `ResourceIds2` members used there have to be constant ints. The sibling fragment compares ids with `==` in an if, which avoids this issue. That is a fallback if `ResourceIds2.id_accbal_legal_disclaimer` or `ResourceIds2.initiateCheck` turn out not to be constants. For now I keep the switch, since the case bodies are identical and only the labels change: undim and right-align the dialog, then show it, or dispatch "CheckRequestScreen". I still need to confirm that both names exist in `ResourceIds2` and in `R.layout`, including `account_legal_disclaimer_land`.

`onStart` is the real behavioural fix. It overrides the fragment hook, sets `started = true`, and never calls `super.onStart()`. The fragment framework expects overrides of lifecycle callbacks to call through, and it typically throws when they do not. I am replacing the body with `super.onStart()` instead of adding the call next to the flag. The open question is whether anything reads `started`. The base `ScreenFragment` or the page-view machinery may track this itself, or the flag may be dead. I need to search for readers of `started` before dropping the assignment. If something depends on it, I should set it after the super call rather than lose it.

Nothing else in this class should change. The response handling that fills the as-of label and calls `showBalances` only gets its id reference updated. The dialog is still built once per view creation and reused on each tap. The other screens in the module are being updated in the same effort. DocumentListFragment2 and ProjectedCashFlowFragment2 are switching to androidx `FragmentManager`/`FragmentTransaction` in place of unclear single-letter types, and are also adopting `R.layout`, `R.drawable` and `ResourceIds2`. Once every caller has moved, the old holders can probably be retired.

For testing, the fragment should inflate and every looked-up view should be non-null. That catches any name that does not resolve to the expected view. Tapping the disclaimer should show the dialog with dim-behind cleared. Tapping the check button should dispatch "CheckRequestScreen" when the entitlement enables it. A lifecycle test that drives the fragment through start should not hit a missing-super failure.